When the init config has a switch-account config but no accountSwitch entry, the post-login flow crashes with a NullPointerException. The first block already checks accountSwitch for null before reading realNameCfg and bindPhoneCfg. The later checks for realNameCfg values 1 and 2 do not, and neither does the registered-user shortcut to the forced real-name page. Logins should get through a missing accountSwitch without crashing. The session's login config should still drive the real-name and bind-phone steps, and the realNameCfg overrides should apply only when accountSwitch is present.

In this method I start realMode, bindMode and their show counts at 0. If switchCfg.accountSwitch is non-null, I take realNameCfg and bindPhoneCfg from it. After that, the session's login config fills in any value still at 0. That first read is guarded, yet the comment above it says accountSwitch must be non-null. The code that follows does assume that. It reads switchCfg.accountSwitch.realNameCfg twice more, once to clear realMode when it is 1 and once to set showCount to 1 when it is 2. In the source == 0 branch it reads realNameCfg again to decide whether a registered user (is_reg_user == 1) goes straight to K3CenterActivity with realNamePos 1. Each of these dereferences throws when accountSwitch is absent, so the guard at the top does not actually help.

I'll add the same null check to each of these three conditions and correct the comment so it says accountSwitch may be absent. I could instead return early when accountSwitch is null. That would skip the session-derived real-name and bind-phone handling, which is meant to work without it. I could also cache accountSwitch in a local. That would be tidier, but the file repeats the getInstance().getInitKKK() chain everywhere, so I'll keep to that pattern. When accountSwitch is null, the overrides simply don't apply. realMode and showCount stay at whatever the session config gave, and registered users go through the normal dialog path. switchCfg and currentSession are still assumed non-null. The source == 0 branch already checks currentSession itself.

A test should run this flow with a switchCfg whose accountSwitch is null and a session carrying real-name and bind-phone settings. It should confirm there is no crash and that the session values are used. Separate cases should cover accountSwitch present with realNameCfg set to 1 and then to 2. For 1, realMode should be cleared. For 2, showCount should be 1, and a registered user should be sent directly to the real-name page.